The tabbed XML editor is an empty shell. It reads nothing from its configuration, and loading a document into it shows nothing. Focusing a node, asking for the selected nodes (always an empty array) and setting a text selection all do nothing. It should show the loaded document once per configured renderer, each in its own titled tab. It should take the same `<renderers><renderer title="…" role="…"/></renderers>` configuration as the document editor, so both editors are set up the same way. Focus should reach every renderer, and selection should follow the tab being shown.

Today `TabbedXmlEditor` is a plain `JPanel`. `configure` has an empty body. `loadXmlModel` only stores the document in `document_`, so nothing is ever drawn. `focusOnNode` and `setSelection` are empty, and `getSelectedNodes` returns `new INode[0]`. The class satisfies `IXmlEditor` on paper, but anyone who picks it in the configuration gets a blank area. The cause is simply that nothing connects it to renderers or to tabs.

I want it to behave like `XmlDocumentEditor` in how it is set up. That means reading a `renderers` child whose `renderer` entries carry a `role` and a `title`. I'll reuse `XmlDocumentEditor.RENDERERS_KEY`, `ROLE_KEY` and `TITLE_KEY` instead of repeating the strings, so the two formats cannot drift apart. I still need to check that those constants are visible from this class. To look roles up, the editor has to become `Composable` and keep the `ComponentManager`. This depends on the container calling `compose` before `configure`, which is the usual Avalon order, but I should confirm that this container follows it. Otherwise `componentManager_` is null when `configure` runs.

For the tabs, I'll extend `MultiViewSite` instead of building a `JTabbedPane` by hand inside the panel. I expect it to provide `addView(title, component)`, `getTab()` and `getSelectedIndex()`, and I should check that it does. Copying `XmlDocumentEditor` and reshaping it would also work, but it would duplicate view handling that the site should already own. The renderers and their titles go into two parallel `Vector`s. A renderer whose lookup throws `ComponentException` is logged with `logger_.warn` and skipped. The title is added only after the lookup succeeds, so the two vectors keep the same length and index i always means the same renderer. Skipping a bad role keeps one broken renderer from taking the whole editor down.

`loadXmlModel` first empties the tab container with `getTab().removeAll()`, so reloading a document does not pile up duplicate tabs. It then asks each `IXmlRenderer` to `renderXmlDocument` and adds the result under its title. A renderer can return null, so in that case I add a `JLabel` saying "Nothing to show.". That keeps the tab present, and tab indices stay aligned with renderer indices. This alignment is what lets me map `getSelectedIndex()` straight onto `renderers_`. It only holds as long as nothing else adds tabs to the site, which I need to keep in mind.

`focusOnNode` goes to every renderer, so whichever tab the user switches to is already positioned on the node. Selection, by contrast, belongs to the tab being shown. `getSelectedNodes` delegates to the shown renderer and returns null when no tab is selected (index below 0). `setSelection` does nothing in that case. Returning null is a change from the old empty array, so callers of `getSelectedNodes` need a look to make sure they handle it. The `setDocument` path already forwards to `loadXmlModel`, so it picks up the new behaviour without further work.

A test should configure two renderer roles where one cannot be looked up. It should then check that the warning path is taken and that loading a document produces exactly one tab, with the right title. It should check that a renderer returning null yields the placeholder label, and that loading twice still leaves one tab per renderer. It should check that `focusOnNode` reaches every renderer, and that `getSelectedNodes` and `setSelection` reach only the renderer of the selected tab. Finally, with no renderers configured, `getSelectedNodes` should give null rather than failing.